On phones with legacy external storage, tapping download in the single preview asks for storage permission. Today any answer to that request, including a denial, is treated as if permission had been given and the download is replayed. Only the last waiting download is remembered, so earlier ones are lost. A denial should leave the download waiting. A later grant should save every waiting item, in the order they were requested, so nothing the user asked for is dropped.

Right now `onRequestPermissionsResult` in both `SinglePreviewActivity` and `MainActivity` calls `resumeTmpDownload` for request code 1 and never looks at `grantResults`. After a denial, `downloadMedia` runs again, `verifyStoragePermissions` fails again, and the item gets stashed once more. That path is pointless, and it can probably trigger a fresh request. The stash in `MediaDownloadManager` is a single `tmpDownloadPostContent`, so a carousel or several taps keep only the last item.

I'll make both activities resume only when the first grant result is `PERMISSION_GRANTED`. I'll also guard the empty array a cancelled request produces. I'll turn the stash into a list and replay it in arrival order. The replay should iterate over a copy, because if permission is still missing, `downloadMedia` appends to that same list. Clearing after the loop also seems questionable in that case, since it would wipe what was just re-stashed. That needs a look.

In this test I'll run `downloadButtonDidTap` with legacy storage on, deliver a denial, then grant both permissions on the shadow application and deliver a grant. The test then waits until exactly one saved item, `single.mp4` of video type, appears. That pins down two things: the denial must not lose the pending download, and the grant must not save it twice.